The project-file loader that imports individual project files, exports all project files and loads sample templates is hard to read. Its locals carry numbered or unclear names such as idText2, projectId2, importedProject2, context2, file2, fileInputStream2, th3 and e4, and `create` builds each new loader through throwaway variables with long, odd names. Please give these locals plain, descriptive names and simplify `create` so the code can be reviewed and maintained. Behaviour must not change: the same files are imported and exported, the cache and template state are updated as before, and errors are handled the same way.

The loader runs one of three jobs, chosen by `mode`. `create` returns a fresh `ProjectFileLoader` with the same repository and mode. It does this through a temporary repository variable and a temporary loader variable, and each temporary has an unclear name like studioProjectRepository$importIndividualProjectFiles$2. In `invokeSuspend`, mode 0 scans `.pfa` files. It strips "project_" and ".pfa" to get an id, reuses `projectCache` hits, and otherwise imports through `StudioFileCodec.importProject` into both the cache and a `LinkedHashMap`. It then returns the values sorted. Mode 1 copies each project file into the export folder, opening each output with "wt", and counts the exports. The default mode builds or reuses the cached templates and always publishes them to `templatesState`.

Nothing is broken. The trouble is that the names say nothing about what they hold. Suffixes like 2, 3 and 4 suggest a sibling variable that a reader has to go and find, and the catch variables e2 to e6 and th2 to th4 are numbered for no reason. So the work is purely a rename. In `create`, I return the new loader directly, passing `this.repository`. I rename the locals after what they hold: `exportContext`, `projectFile`, `projectInput`, `templateContext`. Where the suffix is the only difference from another name, I drop it.

I am deliberately not restructuring the stream handling. I could fold the try/`CloseableKt.closeFinally`/close pattern into try-with-resources, or merge the three `create` branches into a single `new ProjectFileLoader(this.repository, continuation, this.mode)`. Both would probably behave the same, but they touch control flow and exception suppression, and this pass should be easy to verify as a no-op. The comments rely on exact ordering: the input closes before the output, each stream has its own close-on-failure path, and the export count covers files handled before a failure. A pure rename keeps all of that as it is.

Reusing short names has a scoping risk, so I have to check it. Renaming every catch parameter to `e` or `th` is only legal if no enclosing scope already declares that name. The inner `catch (Throwable th)` around `copyTo` sits inside the try body of the outer stream block, not inside its catch, so it does not shadow anything. The same holds for the per-file `catch (Exception e)` nested in the directory-level try. In mode 0, dropping the 2 from `idText`, `projectId`, `studioProjectEntity`, `header`, `importedProject` and `concurrentHashMap` means the earlier part of that case probably has variables with these names. I still need to confirm those sit in a sibling block that has closed, not in an enclosing one, or the file will not compile. Similarly, `context` is already used in mode 0, which is why the export and template cases get distinct names.

The same cleanup goes to the other places with numbered locals. `CloudStorageFragment` binding lookups are named after their view ids. `PrinterFragment` rethrow variables become `rethrown`, and its animator and root-layout locals get descriptive names. `PrinterDiscoveryContinuation` merge-loop locals get descriptive names, and there the redundant second reference to the setup activity goes away because the existing one already points at it. In each place I check that the new name does not collide with a field or another local in scope.

Tests should pin down unchanged behaviour. On import, a `project_<id>.pfa` file whose id is cached returns the cached entity, and an uncached file is imported and added to `projectCache`. Results come back in the comparator's order, and a malformed file name does not abort the scan. On export, existing documents are overwritten, a null export folder returns 0, and the count is correct. Template loading publishes to `templatesState` both on first build and on reuse.